The yys 分类 journey test currently stops after opening one item from a kind's list. Nothing checks the server menu on that list page. The test should go on from there: open the list's server menu, choose another server (夏蝉鸣夜), and confirm that the list then refreshes to that server's stock of the kind. That server has no 御魂 for sale, so the list should end up empty.

YysKindListTest goes from the home grid into the 御魂 kind and passes `Journey.next(home)` straight into `Items.openRow`, so the list activity is never kept. To continue on the same page I first need to hold that activity in a local. Picking a server or a role is a flow that YysServerChoiceTest and GameSwitchTest each spell out by hand. Each one takes the next intent, builds the chosen activity with Robolectric, waits for the word, taps it, waits for the page to finish, and hands the result back with `receiveResult`. A third copy here would be too many. I'll move that flow into one `Journey.pick(from, word)` that builds whatever class the intent launches and use it in all three tests. That also lets those two files drop their Robolectric and shadow imports.

After `action_server` is clicked and 夏蝉鸣夜 is picked, the list has to reload for server 12. Checking an empty list right away would be wrong, because the row count is zero before and during a load as well. So I find the ListView under `layout_con` and wait with `Journey.until` until `Views.rows` is 0. Rows from the first server are already showing, which means zero can only be reached once they are gone. The test should pin down that the pick reaches the list and that it reloads with no rows.